With the cloud tool, drawing is broken. The cloud gets committed as soon as the finger starts moving, often as a tiny shape. The preview does not follow the drag. The cloud should track the finger while dragging and be committed only when the finger lifts.

DrawTool.dispatchTouch sends each ACTION_MOVE to onDrag and then onTouchMove. It sends ACTION_UP to onRelease and then onTouchUp. In CloudTool the two hook bodies are swapped. onTouchMove sets endPoint, removes the preview currentView, checks that both the x and y deltas from startPoint are nonzero, and commits. So the first move event past a pixel ends the drawing. onTouchUp only sets point 1 of currentView and refreshes it. By then that preview has already been taken out of the view.

The fix is to swap the bodies back. onTouchMove moves the preview's end point, and onTouchUp does the remove, validate and commit. I'm keeping the onTouchMove/onTouchUp names rather than moving the logic to onDrag/onRelease. That keeps CloudTool consistent with how the other tools probably hook in, which still needs a look.

For edge cases: a plain tap, or a drag that is purely horizontal or purely vertical, should commit nothing and still remove the preview. A test should run down, several moves, then up. It should expect exactly one cloud, ending at the release point, and no leftover preview. It should also check that a zero-width or zero-height drag commits nothing.